The teams test seeds its fixtures in a way that hard-codes the demo app id and reaches straight into the app's data service and Gson setup. A new team-detail test needs the same seeding. Fixture storage should come from one shared test backend so both tests stay consistent.

Right now TeamsTest.store turns single quotes in the JSON into double quotes. It injects an appId of 'demo-university' into every object. Then it parses the result with EndpointService.buildGson() and saves it through App.dataService().saveRealmObject. The new TeamDetailTest uses a Backend rule with an APP constant for the app id, and it also imports idle() statically from TeamsTest. I want both tests to share that backend. So store should hand the type and JSON to Backend.store and take the app id from Backend.APP instead of a literal. That drops the App and EndpointService imports here.

Backend.store probably takes over the quote normalisation, since the new call no longer does it. I still need to confirm that, and also that it parses and saves the object the same way as before. store can become private because nothing outside needs it. idle() stays package-visible for TeamDetailTest. The existing TeamsTest cases should still pass unchanged with their fixtures stored this way.